The test suite does not check two things that matter on screen. At launch, the time-off button should be hidden while the meter shows "For Hire". When a new trip starts after one ends, the old trip's floating meter should leave the window, so no stale overlay stays behind.

The launch test checks that the status reads "For Hire", that `meterOnBtn` is visible and that no `floatingImage` exists yet. It says nothing about `timeOffBtn`. A time-off control showing before any trip has begun would be confusing, so I want the launch state to assert `View.GONE` for `timeOffBtn`. The end-then-restart test checks that the totals are zero and calls `startTrip()` again. It never checks what happens to the `FloatingImage` from the trip that just ended, so an overlay could pile up or leak without any failure.

My plan is to keep a reference to `activity.floatingImage` from before the second `startTrip()`, then assert that the old image is no longer attached to the window. Checking `isAttachedToWindow()` tests the real outcome, which is that the view left the window. Merely seeing the field point at a new object would not prove that. I still need to confirm that the production code removes the old overlay when a trip restarts, because otherwise this new assertion fails.